The method that gives how far a unit's sprite sits above its feet is named getZero2, which says nothing about its purpose. Rename it to getLift everywhere it is declared or called, so the drawing code reads clearly. Rendering must not change.

Unit declares getZero2, documented as the lift of the unit's sprite above its feet, and returns 0 there. Boss has its own final getZero2 that builds an ItemList of monsters and looks up a MonsterTemplate to compute a value. Boss, Effect and Chaser pass the result to drawEffectsScrolled and drawEffects when rendering. The name comes from nothing in the behaviour, so readers have to dig through the method to learn it is a vertical offset. I'm renaming it to getLift to match the existing javadoc rather than adding a new method and keeping the old one as an alias, which would leave two names for one concept.

The rename has to happen together in the Unit declaration, the Boss declaration and every call site. If I miss one, Boss's method becomes a separate method instead of an override, or a call fails to compile. Boss's version is final, so nothing below it overrides it, but I still need to search the project for any remaining getZero2 reference. No logic changes. A test should confirm that Boss and its subclasses still return the same value from getLift that they returned before, and that a plain Unit returns 0.